The job home tab fragment names its boolean title-color state `blackTitle`, which doesn't follow the Kotlin `is`-prefix convention for boolean properties. Rename it to `isBlackTitle` so it reads consistently. Every scroll callback that toggles it needs to keep working.

Both scroll callbacks, `JobHomeTabScrolledCallback` and `JobHomeTabScrollStateCallback`, set `mFragment.blackTitle` to false when `percent` is exactly 0f and to true when it is exactly 1f. Each endpoint also resets the alpha of `titleRecycler` and `titleAdd` to 1f and swaps the add icon. In the scrolled callback, the 0f branch additionally calls `notifyDataSetChanged` on `mHotJobAdapter`. The property name is the only thing wrong here, and it is a naming issue, not a behavior issue. I'm renaming the property on `JobHomeTabFragment` to `isBlackTitle` and leaving the logic alone.

A plain rename breaks every caller, so both callbacks have to be updated. I also still need to check the fragment itself and probably the hot job adapter, which likely reads the flag to pick its text color. No test should be needed beyond confirming the project compiles and that the title still flips at both scroll endpoints.